The trip details controller no longer lines up with the helpers and passenger model it calls. The lookup that finds a passenger's check-in record on a flight, and the passenger's per-leg seat map, are declared with types that no longer match what the trip utilities and passenger model provide. The module should build again. It should also keep its current behaviour: spotting when a passenger is already checked in, deciding whether check-in is open, and recording the boarding-pass seat for each leg. Until this is fixed, the trip details screen cannot ship.

In two places the controller stores the result of TripUtils.getPaxInfoForPassenger in a local typed as the deeply nested RetrieveCheckInPaxInfoDTO.Response.MyTripsDomainObject.PaxResponse.Rec.Pax. It then hands that value to mTripUtils.isPassengerCheckedIn. One place is the boarding-pass flow that decides whether to request passes. The other is the loop that sets isCheckInOpen. In the boarding-pass handling, it also reads a passenger's seatMap into a local declared as Hashtable<String, String> and puts the leg's seat into it. The helper now hands back the flight-level pax info, FlightDetails.PaxInfo, and the passenger's seatMap is probably exposed as a plain Map. So these declarations no longer compile.

The straightforward fix is to declare the locals with the types the helpers actually give. That means FlightDetails.PaxInfo for the check-in lookup, and Map<String, String> for the seat map, which needs the java.util.Map import. I could cast the seat map back to Hashtable, but that would tie the controller to one implementation and fail at runtime if the model uses another map. Mutating through the Map interface is all the code needs, since it only calls put with the legId string. I'd also rather not convert back to the DTO type inside the controller. The utilities have moved to the flight model, so the controller should follow them.

There are a few things to check. isPassengerCheckedIn must now accept FlightDetails.PaxInfo, and it has to handle a null result when no matching pax is found. That needs a look in TripUtils. Also, if seatMap is no longer a Hashtable, a null pax.sea or seatInfoForBoardingPass would be stored rather than throwing. I need to check whether anything downstream relies on the old rejection of nulls. The seatMap, cabinClassMap and mainClassMap puts earlier in the same block go through the model fields directly, so they only need the field types to support put. Other views are being adjusted to changed DateUtils and TripUtils return types as well, which suggests this is one sweep of signature alignment. I shouldn't widen it beyond what the controller needs.

A test should pin down three things. First, a checked-in passenger found on a flight still triggers exactly one boarding-pass request. Second, a flight where any passenger is checked in sets isCheckInOpen. Third, after the boarding-pass response, the passenger's seatMap holds the returned seat under the right leg id.